The hand-written view binding classes in the databinding package find their child views through a project-local helper, `views.ViewFinder`. Other binding classes use their own differently named helper. This helper should not be carried along when the standard view-binding library already provides the same lookup. The binding for the trial_expired_mode layout should find its views the standard way, without changing which views are required, which are optional, or the order of checks. It should also import the app's resource class explicitly. The goal is consistent bindings across the package and one less custom dependency.

Right now `TrialExpiredMode.bind` looks up each child through `ViewFinder.findViewById(rootView, R.id.…)`. Before each required lookup it sets `id`, so that a `break missingId` leaves `id` naming the view that was missing. There are six required input views and a submit button, and each one is null-checked. The four guidelines (`guide_start`, `guide_end`, `guide_top`, `guide_bottom`) are fetched without setting `id` and may be null. `container` is not looked up at all: it is just `rootView` cast to `ConstraintLayout`. None of that logic is wrong. The problem is only the dependency on `views.ViewFinder`, a helper of our own that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I want every binding in the package on the library call. The sibling bindings are moving the same way. `PdfStrings` drops `ViewFinder` for `ViewBindings`. `LoginFormBinding` swaps an unclearly named `Z1.a_2.a` helper for `ViewBindings.findChildViewById`, and the new `PersonalDetailsBinding` is written against `ViewBindings` from the start. I could keep `ViewFinder` and just tidy it, but then the package keeps two or three lookup paths that have to stay in agreement. The library method is the one the view-binding tooling itself relies on, so converging on it is the simpler choice. Here the change is a straight replacement at each call site plus swapping the import. `findChildViewById` is generic, so the typed local variables still compile without casts, as they did with `ViewFinder`.

The file also refers to `R.id` from inside `app.databinding`. I am adding an explicit `import app.R` so the resource class is resolved directly. `PdfStrings` and `PersonalDetailsBinding` do the same. Whether anything other than this import was supplying `R` before probably deserves a quick check while I am in the file.

For edge cases, the null contract has to hold. `findChildViewById` returns null when nothing matches, which is exactly what the `if (… == null) break missingId;` checks and the nullable guidelines rely on. I should confirm that `ViewFinder` searched the same scope. As I understand it, the library method searches beneath the children of `rootView` rather than matching `rootView` itself. That is harmless here because the root is taken by cast, not by id. The order of required lookups and the `id` assignments stay the same, so the first missing view is still the one reported. Once nothing references `ViewFinder` any more, it can probably be deleted, but the remaining callers still need a look first.

A test should inflate the layout and call `bind`. It should check that every required field is non-null and that `container` is the same instance as the root. It should also check that the guidelines are whatever the layout provides, which may be null, without failing. A second case should use a root missing one required id and confirm that binding fails and names that id rather than a later one or a guideline.